LatestPostsFragment inflates its layouts with raw numeric resource IDs. That covers the fragment's own view, the all-posts page and the latest-posts page. These literals are unreadable and break whenever resource IDs are reassigned, which can happen on any rebuild or resource change. The fragment should refer to its layouts by their resource names so the code stays readable and keeps working after resources change.

Right now onCreateView passes 2131558665 to inflater.inflate. initView inflates 2131558949 and casts the result to AllPostsView, and it inflates 2131558948 as the ViewGroup that holds the ForYouView found by R.id.for_you. These integers are generated IDs and only match the resource table of a particular build. If a layout is added or renamed, they can silently point at a different layout, and the casts to AllPostsView or ViewGroup would then fail at runtime. The same file already uses R.id.for_you, so named R references are the established convention here. I'll replace the literals with R.layout.fragment_latest_posts, R.layout.oc_all_posts_page and R.layout.oc_latest_posts_page. Adding comments next to the numbers would not fix the fragility, so I'm not doing that.

The same cleanup is happening across other fragments, adapters and view holders. Those cover layouts, strings and colours. Inflation arguments, the null parent and attachToRoot=false all stay as they are, so behaviour should not change. I still need to confirm that each mapping picks the right layout: the all-posts page must inflate to AllPostsView, and the latest-posts page must contain R.id.for_you. A test should inflate the fragment and check that initView produces an AllPostsView and a ForYouView without throwing a ClassCastException.